The Play services availability class in com.google.android.gms.common has an unreadable name, and so do its singleton accessor and its methods. GoogleApiManager, GmsClient, the IDFA helper and the error-view code in DelegateFragment all refer to it under those names. Callers cannot tell from the code that this is the availability checker. Code written against the usual Google Play services API also does not fit. The class and the members people use should carry their familiar public names: GoogleApiAvailability, getInstance(), isGooglePlayServicesAvailable(Context) and getErrorResolutionIntent(...). Behaviour must not change.

GoogleApiManager holds the availability object in a final field. It receives it through its private constructor, and the static factory builds it by calling the class's unnamed static accessor. A static helper, Illllllllll(GoogleApiManager), returns the field to other code. Nothing here tells a reader what the type is. The clue comes from other call sites: ToolIdfaUtils compares the result of one method with 0 (ConnectionResult.SUCCESS), and DelegateFragment asks another method for an error resolution Intent. Together those show this is GoogleApiAvailability. I could add a readable wrapper type or a facade and leave the old name alone. That would leave two names for one thing and still would not fit the standard API, so I would rather rename the class itself.

In this file only the type changes: the field, the constructor parameter, the type of the helper's return value, and the factory call, which becomes getInstance(). The logic stays the same. The same type rename is needed in GmsClient's two constructors. The method renames are needed in ToolIdfaUtils and DelegateFragment. Any other user of the class or its methods also needs updating, including subclasses that override those methods, and a project-wide search should find them. Anything that looks these members up by name, such as keep rules or reflection, probably needs a look as well. For tests, I would check three things: GoogleApiManager is still built around the single shared instance that getInstance() returns; isGooglePlayServicesAvailable still gives 0 when services are present; and the error view still leaves out its button when getErrorResolutionIntent returns null.